The projector setup screen's tests cover a successful rename but not a blank one. We need a test pinning down that a whitespace-only name is rejected. The user should see a prompt to enter a name, nothing should go to the server, and the projector keeps its current name.

ProjectorTest currently checks only the happy path. Tapping a row's tvName in ProjectorSetupActivity and entering "Cinema Beam" sends projector_name to the server, updates the local store via DbHelperOperations, and refreshes the row. Nothing guards the opposite case. If the validation that rejects empty input ever regressed, or trimmed differently, a blank projector name could be sent to the server and stored without any test failing.

I'll add a test in the same shape as the rename test, reusing home(), launch(), tap(), inRow() and enterName() from RemotesTest. It enters a single space rather than an empty string, so the test also covers trimming. I'll assert three things. The latest toast reads "Please enter a name to change", which I'll read through Robolectric's ShadowToast, so I need that import. The server has received nothing on projectors/projector_rename. The row still shows "Projector". Checking all three ties the user-visible message to the absence of side effects. No production code needs to change for this.